Blood bank listing requests are not sent the way the app's other service requests are. They go to a backend URL carried inside each service's own info, and an error reply surfaces whatever message the backend sends. They should use the app's service base URL and request path, the way the pharmacies listing does. Any failure should show the app's generic error.

Today ServiceApi.post logs the URL, posts through BifrostApiClient.postAndRead, and parses the reply. It checks the reply with BifrostApiClient.isErrorStatus and throws an ApiException that carries HealthHubApiClient.getMessage(reply) and the reply itself. The base URL is whatever baseUrl the service info carries. I want to send the request through NetworkRequestClient with an AuthRequest built from the URL and params, using postRequest, as the rest of the app probably does. Any NetworkException becomes an ApiException holding that exception's message, which I expect is the generic one. The pharmacies' source already works this way.

ServiceInfo also has to change. getBaseUrl should return ApiEndpoints.fourthBaseUrl and the stored baseUrl field should go, so the URL no longer depends on the payload. fetchCityList's callback path likely needs a look as well. The test should sign in and go online, then serve the city, list and filters reply from the fake backend. It should check that the filter picked on the filter screen is sent with the list's next request, and that a failed filters request shows the generic error toast.